The display helper in the record library is called through names that say nothing, such as `d_2.b()` for the screen width and `d_2.a(float)` for a dp-to-pixel conversion. Callers in the moment and feed code are hard to read. The calls should use names that say what they return, with the same behaviour as today.

In MomentHelper the screen width comes from `com.obleno.recordlib.service.util.d_2.b()` in two places. One is the reward-avatar span calculation, where left and right margins are subtracted. The other is the sizing branch that compares `width` against 0.75f. Sibling binders such as StaggeredVideoProvider and MomentItemBinder call `d_2.a(14.0F)` and `d_2.a(17.0F)` for dp conversions. The helper class is opaque, so I'm giving it and its methods descriptive names: `DisplayUtils.getScreenWidth()` and `DisplayUtils.dpToPx(float)`. The other option is wrapping the old helper in a new facade, but that keeps two entry points and leaves the unclear class around.

This is a pure rename, and all arithmetic around the calls stays as it is. Every caller across modules has to switch together, or the build breaks. I'll search the project for remaining `d_2` references, including any beyond the files I'm touching now. A test should pin down that the screen width and the dp conversion give the same values as before.